RavaURLTextField opens its URL on any mouse event while Ctrl is held, so merely moving the pointer in or out, or pressing and releasing, fires the browser, often several times per click. The constructor also drops the text passed to it, so the field starts empty. Only a Ctrl+click should open the URL, and the field should show the given text.

Right now processMouseEvent calls openURL whenever ctrlDown is true, whatever the event ID. A single Ctrl+click therefore opens the URL for the press, the release and the click, and hovering in or out with Ctrl held does it too. The fix I want is to test for MouseEvent.MOUSE_CLICKED along with ctrlDown. I prefer that to checking the modifiers on the mouse event, because ctrlDown already drives the italic hint in processMouseMotionEvent, and the two should agree. The javadoc and both comments that describe "mouse events" opening the URL need rewording so they say a click. The motion handling itself stays as it is.

Separately, the constructor takes a String s but never uses it, so the field starts blank. Calling super(s) fixes that. A test should build the field with some text and confirm getText returns it. It should also dispatch press, release, enter and exit with ctrlDown set and confirm none of them opens the URL. Finally, it should check that one click opens it exactly once, and that a click without Ctrl does nothing.